When the preview's video track changes in the activity, the renderer stays registered as a sink on the old track. When the page is released, it stays attached to whatever track it last showed. Old frames can keep flowing into the renderer, and frames can reach a released renderer. The renderer should only ever be fed by the current track, and it should be detached before it is released.

Today attachVideoTrack only calls videoTrack.addSink(renderer) when both the renderer and the track are non-null. It never removes the renderer from a track it was added to earlier. If the method runs again with a new track, the renderer is a sink on both tracks. If it runs with null, the old track keeps drawing. onRelease calls renderer.release() without detaching it from any track, so a track that is probably still alive (for example an engine kept for a meeting) may push frames into a released renderer.

I'll keep a field holding the track the renderer is attached to. In attachVideoTrack I remove the sink from that track first, then add it to the new one and record the new one. Passing null therefore just detaches. onRelease does the same removal before renderer.release(). Tracking the track myself is simpler than asking the track which sinks it has. A test should check that after switching tracks only the latest one has the renderer as a sink, and that after release no track does.